The advert activation payload is built through model fields with confusing names: snake_case, misspellings such as "scree_height", and names that do not match their contents. "chan" holds the package name, "fb_attribution_id" holds the fusion SDK list, and "mode" holds the device type. The advert config is also read through Java-style getter calls. I want the device, app and activation models, and the config, to use clear camelCase names that say what each value is, so the code is easier to read and maintain. What the server receives must not change.

The init path in AdvertAnalyticsAPI builds three objects with named arguments: an AdvertDevice, an AdvertApp, and an AdvertActivationData. Several names are misleading. The screen dimensions go in as scree_height and scree_width. The app version goes in as app_version, and the lowercased device type as mode. The package name goes into chan and the fusion SDK list into fb_attribution_id. The timestamp is time and the Android ID is android_id. The singleton setup then passes the advert config's report-log URL, distinct ID, sign key and value, AES key and offset, and the instant-flush duration and count to AdvertTrackReportError, all through getX() calls.

The model classes and the config are being cleaned up alongside this file. Because every model constructor call here uses named arguments, renaming the constructor parameters breaks this file until the names are updated. The new names are osVersion, networkType, timezone, language, height and width on the device. The app gets version and platformSub. The activation data gets packageName, fusionSdkList, distinctId, scDistinctId, timeTs and androidId. The config is probably moving to Kotlin properties, so getPackageName() becomes packageName, and the same holds for the other eight values passed to setup. I keep the argument order for setup exactly as it is, because it is positional.

The real risk is the wire and storage format. The activation data is saved before sending so that a failed send can be retried from storage later. If the JSON keys come from the property names, renaming them changes what the server sees. It could also stop older stored records from being read back. I still need to check how the model classes are serialized. The old keys should probably be kept through explicit field names, not assumed to carry over. The values themselves do not change: the version-string regex, the lowercased device type, the nonce and the current-time timestamp all stay as they are.

A test should serialize a fully populated activation object and pin every key name to what the server expects today. That includes the height and width keys and the package-name and fusion-list keys. The test should also round-trip a record stored in the old format. A second check should confirm that the setup call hands the config's values to the error reporter in the same order as before.